The payment-by-debt-type collection report leaks resources and can leave the UI stuck. The database connection used to read the organisation name and logo is never closed. The compiled report's input stream is never closed. If building the data list or filling the report fails, the progress dialog can stay open. When no search is chosen, the user sees an alert, but the method goes on to build and run the query anyway. The report should release its connection and stream every time, always close the progress window, and stop querying when no search is selected.

Right now the report method calls acesso.novaTransacao() inline, runs the organisation/logo query on it, and drops the connection without closing it. Each run leaks a transaction. Later it opens the .jasper resource as an InputStream inside the try block. It disposes progress only on the success path, right after JasperFillManager.fillReport. If getRelatorio throws or filling fails, the progress dialog can stay on screen, and once opened the stream always stays open. In getRelatorio, an empty pesquisa triggers Util.mensagemAlerta, but the code falls through and still builds the SQL.

For the connection, I'll reuse the existing variable c: obtain it only if it is null, run the query on it, and close and null it in a finally block with exceptions swallowed. That way a closing failure can't hide the real "Falha ao obter órgão" error, and no stale handle is left behind. A try-with-resources block would also work, but c already lives outside this block, so an explicit finally fits the existing style. I'll handle the InputStream the same way: declare it before the try so the finally can close it.

The progress dialog gets two safety nets. First, I wrap the getRelatorio call so that if lista is still null afterwards, whether from an exception or a null return, progress is disposed before anything propagates. Second, the report try block gets a finally that always disposes progress. That finally means the success path calls dispose twice, which I expect to be harmless for a window but still worth a look. In getRelatorio, I return lista as soon as the alert is shown. What that holds at that point, empty or null, decides whether the later JRBeanCollectionDataSource constructor accepts it, so I need to check how lista is initialised.

A test should check three things. The connection and stream are closed after both a normal run and a failing one. The progress dialog is gone after any exception from getRelatorio or fillReport. An empty search shows the alert and runs no query.